The Instagram grid test checks that each photo cell is square and that two cells sit side by side. It never checks how wide the photo actually is, so a photo of the wrong size would still pass. The test should pin the expected photo width, so regressions in the two-column cell sizing are caught.

In InstagramTest the grid check takes the first two children of the grid and the photo view instagramcelulapublicacao_imgitem. It then asserts only three things: the photo's width equals its height, both cells share a top edge, and the second cell starts to the right of the first. Every one of these still holds for a photo of any size, including a tiny one. So sizing errors in the cell go undetected. I want to assert the exact width, (320 - 15) / 2: a 320-wide screen, minus 15 of spacing, split into two columns with integer division. That ties the square check to a real size instead of an arbitrary one. I still need to confirm the test's screen width and the grid spacing agree with those numbers.

Adding to the existing assertions is better than swapping the square check for a size check. Square and correctly sized are separate properties, and each is worth pinning. While I'm in the file I'll drop the unused assertFalse import. I'll keep assertEquals, assertNull and assertTrue because they are still in use.